The tournament prize card for DAILY_AND_FINAL tournaments uses its own daily/monthly toggle. That toggle looks and behaves differently from the tab-style switch used in the upcoming-events section, so the app feels inconsistent. The prize card should use the same upcoming-style switch, labelled with the daily and monthly SGM translations. Prizes must still follow the selected tab. Single-period tournaments keep hiding the switch while it still takes its space in the layout.

Today the view holder binding exposes `switchView`. For DAILY_AND_FINAL it shows the switch, hides `cardView`, sets the daily and monthly translations through `setLabels`, and reads `checkedState` once to bind the initial prizes. It then attaches `periodObserver` with `observeForever`, because the observer is not tied to a lifecycle, and `onViewDetachedFromWindow` removes it. For every other period the switch goes INVISIBLE and `cardView` becomes visible.

I'm replacing the widget in the item layout with the upcoming-style switch, so the binding field becomes `upcomingSwitch`. Its API differs. Labels go through `setTabTexts`, and the state is a LiveData named `selectedData` instead of `checkedState`. I'm keeping the existing observer pattern instead of adding a callback interface on the new view. Both widgets expose LiveData, so swapping names keeps the attach/detach symmetry and leaves `bindPrizeAmounts` alone. I still need to confirm that `selectedData` holds a Boolean where true means daily. The first tab is probably daily, since the daily text is passed first. If the meaning is flipped, the wrong prizes show. A null initial value still falls back to monthly through the `== true` check, same as before.

Other things have to change too. The item layout XML needs the new view under the `upcomingSwitch` id. The removal in `onViewDetachedFromWindow` must use the same LiveData the observer was attached to, or observers leak.

A test should check three things: DAILY_AND_FINAL shows the switch and re-binds prizes when the tab changes, other periods leave it INVISIBLE with `cardView` visible, and detaching the view stops further updates.